The app-lock screen needs the user's saved unlock code and whether they chose fingerprint unlock. Today the lock controller can say whether locking is enabled but offers no way to read the saved choice back. The lock presenter needs this to check entries and offer fingerprint unlock.

LockController reads the lock's enabled state from its loaded properties and hands the configuration to a callback through loadProperties. Nothing returns the stored user data, though. The code and fingerprint choice sit in preferences under "appLockUserData" as a single "<code>;<fingerprint>" string. The presenter is being rewired to take LockController directly as its lock data source, so it needs a synchronous read of that value. I'll add a method that reads the string from PreferencesProvider.getPreferences(mode). It returns null when the string is empty, which means no lock is set yet. Otherwise it splits on ";" and builds a LockRequest from the code and the parsed boolean.

I'm not routing this through the properties callback. That path is asynchronous and carries configuration, not the user's secret. For edge cases, a stored value with no ";" part should count as fingerprint off, not fail. An unparseable flag also reads as false through Boolean.parseBoolean. I should probably check that codes can never contain ";", since the split would break on one. Tests should cover an empty preference returning null, "1234;true", "1234;false", and a bare "1234".